The code in DrawingState that turns an ImageBitmap into a Compose Canvas calls its helper through the unclear class name `c_2`. Readers cannot tell from that name what the helper does or where it lives. The call should go through the real Compose Android canvas helper class, with drawing behaviour unchanged.

Right now DrawingState builds a Canvas for drawing into a bitmap by calling `c_2.a(bitmap)`, which it imports from androidx.compose.ui.graphics. The result is stored as a `Canvas`, and the code then points a draw scope at it for the duration of the drawing and restores it afterwards. The name `c_2` says nothing about its role. The class that holds Compose's Android canvas factory is `AndroidCanvas_androidKt`, so I am switching both the import and the call site to that name.

The method `a` keeps its current name here, and I expect the same argument and return type. This is probably a rename carried across several files, so other references to `c_2` probably need the same update, and the class definition has to exist under the new name, or compilation fails. No behaviour should change. The best check is that the project builds and that an existing drawing-to-bitmap path still produces the same output.